Menu entry fields with spaces around them are not trimmed. When such a field is read as a number it fails to parse and falls back to the error value. Separately, text that ends in a single trailing newline loses the character just before that newline. Both should be fixed so numeric fields parse and wrapped text stays intact.

The field reader calls s.trim() in two places, at the final field and at an ordinary delimited field, and throws the result away each time. Java strings are immutable, so any spaces around a token stay in the token. Such a token then probably fails in Integer.parseInt, and readInt returns its fallback value instead of the number. The fix is to assign the result back in both places. I check the empty-length test first, and that order stays as it is, so a field made only of spaces now becomes an empty string rather than null. The readInt path should probably handle that, but it still needs a look.

In the wrapping code, when the only newline is the last character, substring(0, length - 2) cuts two characters, the newline and the character before it. It should cut just the newline, so the bound becomes length - 1.

Tests should check that " 12 " parses to 12 in both the middle-field and last-field cases. They should also check that "abc\n" wraps as "abc".